Several of our hand-written Hilt fragment base classes, including the transfer-contact bottom sheet base, refer to Hilt's fragment context wrapper by the name `ViewComponentManager$FragmentContextWrapper` and construct it directly with `new`. As written, these classes probably do not compile cleanly against the Hilt library. I want every such base class to use the wrapper through normal nested-type syntax and to create it through Hilt's public entry points. Field types, the re-attach check and the inflater cloning should keep working as they do now. This matters because these bases sit under real screens and the build must go through.

Today `HiltTransferContactBase` imports `ViewComponentManager$FragmentContextWrapper`, declares the public `contextWrapper` field with that type, and builds new instances with `new` in two places. One is `initContextWrapper`, from `super.getContext()`. The other is `onGetLayoutInflater`, from the inflater before `cloneInContext`. The `$` form is a binary class name, and Java source cannot import or name a nested type that way, so javac most likely fails to resolve it. Importing the outer `ViewComponentManager` and writing `ViewComponentManager.FragmentContextWrapper` is the legal way to spell the type. That covers the field, the local `wrapper` in `onAttach`, and the casts.

For creating the wrapper, I could keep `new ViewComponentManager.FragmentContextWrapper(...)`. But I expect that constructor is not part of Hilt's public surface, so calling it from our package would probably fail too. I still need to check the signature. `FragmentComponentManager` is already imported for `findActivity`, and its `createContextWrapper(context, fragment)` is the supported factory. It returns a plain context-wrapper type, so I cast the result to `ViewComponentManager.FragmentContextWrapper`. This keeps the field's type unchanged for code that reads it, and it keeps `findActivity(wrapper)` in `onAttach` working. The cast only holds if the factory really returns a `FragmentContextWrapper`. That is probably true, but I need to confirm it, since the inflater path would otherwise throw at runtime.

The same pattern appears in `LinkWalletOtpFragmentBase`, `HiltCompanyInformationBase` and `HiltRegisterStep2Base`, and other bases probably follow it too. They all need the same rewrite of the import, the field type and both creation sites. A test should attach the fragment and check that `contextWrapper` is non-null and resolves to the attaching Activity. It should confirm that re-attaching to the same Activity still passes `checkArgument`, and that the inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper` context.